RankGrpc, the holder for the api.rank.Rank service, does not build against the standard grpc-java and Guava libraries. It imports packages and types that are not part of their public API. It calls ClientCalls and ServerCalls through unclear one-letter names. It writes directly into builder fields.

Its server binding is also broken. bindService creates a MethodHandlers per method and then drops it, so an AsyncService implementation never receives calls.

RankGrpc should follow the usual grpc-java generated-stub shape: same service name, same method names, same stubs. It should compile and dispatch correctly, matching the sibling Pan, Book and Medal holders.

RankGrpc today pulls ListenableFuture from a bare futures package and Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. Stubs are built with something called UiState, and marshallers come from protolite.SearchScreenKt. The call sites go through ServerCalls.a, ServerCalls.a_2, ClientCalls.a, ClientCalls.c and ClientCalls.e. The descriptor getters assign builder.type, builder.fullMethodName, builder.sampledToLocalTracing and the two marshaller fields directly. None of that matches grpc-java, where these types live under io.grpc and the builders expose setters. That is why the file fails to build once the real library is on the classpath.

The server side has an actual logic bug. bindService runs new MethodHandlers(asyncService, 0), discards the result, and registers a fresh ServerCalls.a_2() that carries no reference to the handler. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed in even if someone tried. I will make MethodHandlers implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the same shape grpc-java's generator produces. Then I will register ServerCalls.asyncUnaryCall(new MethodHandlers(asyncService, id)) for ids 0 and 1. I still need to check that the invoke bodies inside MethodHandlers switch on those same ids and route to getContributionsUsers and getExpRank. That mapping is where a swap would silently misroute calls.

For marshalling, the obvious fit is ProtoLiteUtils.marshaller on each message's default instance. It replaces the SearchScreenKt wrapper, and the local extensionRegistry variable goes away because ProtoLiteUtils manages its own registry. One option would be to keep a custom marshaller class around to preserve that registry hook. I would rather not, since nothing here uses the local variable and the sibling holders make the same move. The request and response defaults must stay paired with the right slot, or decoding breaks on that call. The ExtensionRegistryLite import then becomes unused. It is harmless, and I will leave it for consistency with the other files.

The descriptors keep their meaning. Both methods are UNARY with sampled-to-local-tracing set. Their full names come from MethodDescriptor.generateFullMethodName(SERVICE_NAME, ...), giving "api.rank.Rank/GetContributionsUsers" and "api.rank.Rank/GetExpRank". The service descriptor uses ServiceDescriptor.newBuilder(SERVICE_NAME) and build() instead of the constructors. The double-checked locking on RankGrpc.class stays as it is. getServiceDescriptor calls the method getters while holding that lock, which is fine because Java monitors are reentrant.

On the client side, every UiState parameter becomes CallOptions. That covers the three StubFactory.newStub overrides, the private stub constructors, and each build override, which must keep returning its own subclass. The async stub uses ClientCalls.asyncUnaryCall, the blocking stub uses blockingUnaryCall, and the future stub uses futureUnaryCall returning Guava's ListenableFuture. The AsyncService defaults use ServerCalls.asyncUnimplementedUnaryCall. The Pan, Book and Medal holders are moving to the same io.grpc types and ProtoLiteUtils. Any remaining holders and their callers probably need the same treatment, so that nothing still refers to the old names.

A test should start an in-process server with bindService on a small AsyncService. It should check that a blocking call to each method reaches the right implementation and returns its response. It should also check that an implementation overriding neither method yields UNIMPLEMENTED. It should assert both full method names, the UNARY type, and that getServiceDescriptor lists exactly the two descriptors. A round-trip through each marshaller, plus a withDeadline check that a stub's build keeps its concrete class, would cover the remaining changes.